The ask fragment is out of step with its view holder, whose API for receiving the view model and wiring up the panel is being reworked alongside similar renames elsewhere. The fragment should follow the holder's current API without changing the order in which setup happens.

Today onViewCreated builds a VcaiAskViewHolder and hands it the view model through bindViewModel inside an apply block. It then calls viewModel.bindFragment with the view lifecycle owner and the fragment. Only after that does it call bindObservers and refreshHint, because, as the comment says, observers must wait until bindFragment has given the view model the fragment and its lifecycle owner. The holder is moving to a plain viewModel property and a single panel setup entry point. So the calls into the holder have to change, or the fragment probably stops building against it.

I assign askViewController?.viewModel directly before bindFragment, in the same place bindViewModel was called. I replace bindObservers with setupPanel after bindFragment and keep refreshHint where it is. That keeps the existing order. Setting the property is a plain assignment, so the apply block has no purpose. I still need to check that setupPanel really registers the observers that bindObservers did, and that the property setter does no extra work. A test should check that the view model is set before bindFragment, and that observers are registered and the hint refreshed only afterwards.